The flying bird's animation frames are referenced by bare numeric image indices (155 through 159). These break silently whenever the image table is reordered, and they say nothing about which artwork is meant. The frames should refer to the named image constants instead. The misspelled status parameter in the constructor should also read cleanly.

Right now GameFlyBrid builds imgIndex from the literal numbers 155 to 159, one row of five frames cycled for the bird. Those numbers are probably positions in the shared image table behind GameConstant, which this class already implements. If that table changes, the bird quietly draws the wrong sprites. I want to use the named constants IMG_JIANGSHIWUYA0 through IMG_JIANGSHIWUYA4. I still need to confirm that each one resolves to the same value as the literal it replaces, in order, so nothing changes on screen. Because the class implements GameConstant, no new import is needed. GameFlyGold has the same problem with 145 and 146, so I'm doing the same there with IMG_CHIBANG0 and IMG_CHIBANG01.

While I'm in the file, I'm renaming the constructor parameter _stauts to status and passing it to setStatus. This is purely local: callers pass arguments by position and are unaffected. The existing this.type = type already uses the same-name style. A check should confirm that imgIndex[0] holds exactly the previous five values in the same order, so the animation looks the same.